In My Orders and the order details screen, a line item priced with a fraction, such as 12.5, shows up as 12, and the totals built from it are wrong too. Order line prices should keep their fractional part everywhere they are shown and summed.

Today MyOrderCartModel holds paidPrice and currentDiscountedPrice as ints. The order parser reads current_discounted_price and payed_price with getInt, which truncates 12.5 to 12. The cents are already gone before anything is displayed, so the parser's getInt is the root cause. Rounding or formatting in the UI can't recover them. I'm changing both fields, the getter and the setters to double, and switching the parser to getDouble. Keeping int cents would mean rescaling every caller, which is more churn than this needs.

The knock-on changes are the accumulators. OrderDetailsRecyclerAdapter's total_price and OrderDetailsFragment's totalPrice and tempPriceCount must become double, or they won't compile, or they'll truncate again. A visible side effect is that whole prices now render as "₹ 50.0", so the UI test expectations move with it. A unit test should feed GetOrderApi a cart line of 12.5 and assert getPaidPrice returns exactly 12.5.